The app change log screen refers to types and methods with unclear names (for the live data, the list divider, the property references and the runtime helpers) rather than the standard AndroidX and Kotlin runtime classes the rest of the app is moving to. That makes the screen hard to read and keeps it tied to helpers that the other screens are dropping. I want this screen on the same standard libraries as those screens, with no change in behaviour. The list still gets a divider, the change log still loads and shows, and a missing app name or package name is still rejected before any load starts.

Right now `AppChangeLogActivity` imports `u793_2` from androidx.lifecycle and `u781_2` from androidx.recyclerview.widget. It declares `$$delegatedProperties` as a `BaseListener[]` built from `runtime.MutablePropertyReference1`, and it touches `Reflection.factory` only to force it to initialise. It also checks its parameters through `runtime.Intrinsics`. In `initData` it subscribes to the view model's live data through a method called `ԫ`. These names are unclear, and other screens such as `CheckUpdateActivity`, `SerialHistoryDialog` and `IllegalDeviceActivity` are moving the same pieces to `LiveData`, `DividerItemDecoration`, `KProperty`, `kotlin.jvm.internal.Intrinsics`, `Reflection` and the `PropertyReference1Impl` family. This screen should follow them.

Most of the work maps one thing to another. `u793_2` becomes `LiveData` and `ԫ(owner, observer)` becomes `observe(owner, observer)`. The `FragmentObserver(8, changeLogCallback)` wrapper stays as it is. `u781_2(this)` becomes `DividerItemDecoration`, and that constructor needs an orientation, so I pass `DividerItemDecoration.VERTICAL`. That probably matches a vertically scrolling change list, but I still need to check the layout manager on `appChangeList`. If it were horizontal, the divider would draw wrong without any error.

The property reference needs the most care. `viewBinding` is a delegated property with a setter-backed delegate, so the reference is a `MutablePropertyReference1Impl`, not the read-only `PropertyReference1Impl` the dialog uses. Its constructor takes an extra flags argument, and I pass 0. I won't just replace `Reflection.factory.getClass()` with a no-op. I'll call `Reflection.mutableProperty1(ref)`, which keeps the intent of the existing comment: it goes through the reflection factory once in the static initialiser. The array type becomes `KProperty[]`, so whatever reads index 0 in `getViewBinding` and passes it to `viewBinding$delegate` must accept a `KProperty`. I need to check the `ActivityBinding` delegate's `getValue` signature so it still compiles.

The null checks need close reading. The current calls pass the literal label first and the value second. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. If I only swap the import, the check would probably test the string literal, which is never null, and a null `name` or `packageName` would get through into `ChangeLogLoader`. So I reorder the arguments to `(name, "name")` and `(packageName, "packageName")`. This keeps the documented behaviour: a null value throws before `CoroutineHelper.launch` runs.

Some behaviour stays as it is. The divider is still added before the `appDetail` extra is read. When the extra is missing, no adapter is set and no load starts. The callback still splits the data into empty state, item binding, header binding and error state. The other screens in this batch need the same treatment, and for `CheckUpdateActivity` and `IllegalDeviceActivity` that includes the `getOrCreateKotlinClass` view model lookups. I'll leave alone the placeholder names those files keep, such as `u7fe_2` and `u52a_2`, because they fall outside this step.

A test should start the activity without the extra and check that the list has a divider decoration and no adapter. It should start it with an `AppDetailEntity` whose name is null and expect a NullPointerException naming "name", and do the same for "packageName". With a valid entity, it should check that data posted to `viewModel.liveData` reaches the adapter while the activity is started. It should also assert that `$$delegatedProperties[0].getName()` is "viewBinding".